The cashback POS buying guide view model still extends the old base view model and view types and is built by hand. Other view models in the app have already moved to Hilt injection and the current base class. Until this one moves too, it does not fit the Hilt setup and depends on base-class members that may no longer exist. It should be created through Hilt like its siblings and use the current base class. Tracking, the logged-in check, bank-card loading and the loading, content, empty and error view states must behave as they do now.

Today the class extends the base view model aliased from com.microsoft.clarity.iv.e, parameterised on a BaseView from com.microsoft.clarity.base. Its constructor takes the data repository, scheduler provider and event tracker with no injection annotations. Its body reaches into inherited members by descriptive name: engagementTracker, dataRepository, compositeDisposable (through an odd b call), schedulerProvider's io and ui, and view with showLoading, showContent, showEmpty and showError. The sibling view models are being rebased onto com.microsoft.clarity.iv.b and annotated for Hilt. This one has to follow, or it falls out of step with the base class it depends on.

The shared base in com.microsoft.clarity.iv.b exposes its collaborators through short accessors whose names are unclear. In the sibling view models, p() is the data repository, o() the composite disposable, r() the attached view and s() the scheduler provider, where s().b() takes the io role and s().a() the main-thread role. I use the same mapping here. The tracker is probably q(), and its B method probably takes the event category, action and optional label. The view type comes from iv.a_2. Its F0(true), Y(), S() and V() probably stand for show-loading, show-content, show-empty and show-error. I should confirm these against the view interface rather than trust the shape alone. The current-customer lookup becomes p().d1(), which the profile view model also uses for the customer.

I could add wrapper properties with the old names so the body stays readable. But the siblings call the accessors directly, and matching them keeps the base surface single. I annotate with @HiltViewModel and @Inject on the primary constructor, writing both fully qualified. The constructor parameters and the super call stay as they are. Hosting activities or fragments probably need to obtain this view model through Hilt instead of a manual factory, and their Hilt entry-point setup needs a look.

Several edge cases must hold. isUserLoggedIn still treats UserNotLoggedInException from the customer lookup as false. The customer id stays "1" when nobody is logged in, and it becomes an empty string for a logged-in customer with a null customerID. Every view call stays null-safe, so nothing happens when no view is attached. The subscription still goes into the composite disposable. Non-null data sets bankCards and shows content, and null data shows the empty state. trackStep now sends the step as an event under the same category string, not through a separate step call. I should check that this is the intended tracker overload.

Tests should pin down a few things. Hilt must be able to construct the view model. Loading must show before the request. The request must use the customer id rules above. Scheduler wiring must be io for subscription and main thread for observation. Each outcome must map to its view state: data, null data and error. trackAction must send the category, action and label, and every path must tolerate a detached view.